The popup package's content dispatcher still carries branches for Compose's own Popup (kind 0) and for material3 sheet content (kind 4 and above). The app does not need them, but compiling them drags in a set of supporting types from other packages, and those types weigh more than the branches. The dispatcher also refers to Unit, Lambda and the function interfaces through unclear aliases instead of the standard Kotlin runtime types. I want the dispatcher reduced to the kinds the app's own screens use, on standard Kotlin types. Kinds 1 to 3 must behave exactly as they do today.

Today PopupContent stores an owner, a callback, a label, content and flags, and a kind. When invoked, it sets bit 0 of the flags, passes them through B.u_2.T, and switches on the kind. Kind 0 calls o_2.a with an owner cast through y_2 to x.k_2. Kind 1 calls WalletScreens.TopBar. Kind 2 calls R1.a.o. Kind 3 calls PlayerLookup.Content. Kind 4 calls B_2.b, and the default calls B_2.d. Kinds 0, 4 and the default all cast the content to J.a, and kind 4 and the default need types from the z and q packages. Those imports, and what stands behind them, are the cost I want to drop.

I will delete kind 0, kind 4 and the default branch and leave kinds 1, 2 and 3 as they are. I will also move the imports from D1.Unit, O1.Function2/Function0 and P1.Lambda to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda. That move changes what the bare name Function2 means. So the TopBar branch has to cast its content to the type TopBar actually declares, which is probably O1.e_2; I still need to check that signature. Kinds 2 and 3 keep their Function0 and Function2 casts, now on the Kotlin interfaces. I need to confirm their callers pass objects that implement those interfaces. I will keep the ScreenAction double cast in kind 3 and the comment that explains it. I could stub the sheet and popup targets instead, but that keeps exactly the bulk I am trying to shed.

Once the default branch is gone, a kind outside 1 to 3 falls through the switch and returns Unit.INSTANCE without calling anything. Before I rely on that, I have to search every construction of PopupContent and confirm nothing still creates kind 0, 4 or higher. Elsewhere, PopupTask and PopupAction gain a kind 0 that hands content to PopupLayout through i(). ViewDismisser sheds kinds 1, 2 and 4. PopupHandler, PopupCallbacks and the rest of the package switch to the same Kotlin imports. The class comment here should name the dropped kinds.

A test should build PopupContent with kinds 1, 2 and 3 and check that each reaches its intended target with the right arguments. It should check the flags: 6 must become 7 and 7 must stay 7 before T. It should also check that every call returns Unit.INSTANCE.